When extracting a zip archive fails partway, for example on a bad entry or a write error, the extractor logs the error but leaves the open archive and output files unreleased. Repeated failures can exhaust file handles and leave target files locked. Every extraction, whether it succeeds or fails, should release all the streams it opened.

Right now `extract()` declares the `ZipInputStream` and each entry's `FileOutputStream` inside the try block. If anything throws, the catch only logs through `Log.e`, and nothing closes either stream because they are out of scope there. Any closing that the loop does on the normal path is skipped once an exception escapes. I'll move both declarations above the try, set them to null, and assign them inside. A finally block then closes both with `IoUtils.closeQuietly`, so a close error cannot hide the original exception or throw out of a method that already swallows errors. Closing the `ZipInputStream` should also close the `FileInputStream` it wraps.

Some edge cases. If the `FileInputStream` constructor throws, both references are still null, so I need to confirm that `closeQuietly` accepts null. Only the most recent output stream is held in the variable. So I should check that the loop already closes each file before moving to the next entry. Closing a stream that is already closed should be harmless. A test should force a failure during extraction and check that the archive and partial output files are no longer held open.